Tilting a bridge fails for some combinations of direction and footprint. When a bridge is not square, some directions end up with the wrong number of segments, so tilting it does not reliably raise the tiles underneath. Every direction should tilt correctly whatever the bridge's shape.

In the Bridge2 constructor, direction is taken from type & 0x3. The segments array is sized from cell[3] when type is 0 or 2, and from cell[2] otherwise. That pairs directions 0 and 2 together, and 1 and 3 together. It does not match the layout, which wants one Tile per column for directions 0 and 1 and one per row for 2 and 3. It also tests the raw type and not the masked direction. A square bridge hides the mistake, because cell[2] equals cell[3]. A rectangular one gets an array that is too short or too long, and tilting probably overruns it or leaves tiles untouched. I'll branch on direction >= 2 and fix the comment so the two agree.

The test needs both non-square shapes, so I'll use cell[2] = w and cell[3] = 5 - w for w = 2 and 3, across all four types. Each bridge sits at its own x and y so they don't overlap. After hitTest(400, 0), the tile at the bridge's origin cell should have a positive sum of heights.